AppListItemBinding refers to names that no longer match the project. It imports CompatUtils and ColorUtils from outdated packages, tags the root view with R.ViewIds.dataBinding, and takes colorPrimary from an external library's R class. The binding should use the project's current packages, its standard resource ids and its own theme attribute, so that it compiles and behaves like the other bindings.

Right now this binding imports CompatUtils from app.support and ColorUtils from util. It tags its root with R.ViewIds.dataBinding so that code holding only the view can find the binding. When it tints the status text's compound drawables, it resolves the primary colour through dev.doubledot.doki.R.attr.colorPrimary. The neighbouring bindings are moving to views.CompatUtils, ui.ColorUtils and R.id, so these references are stale here too. The doki attribute also ties our theming to an outside library's resource class, when com.calvetro.matador.R exposes the attribute directly.

The tag itself is the only edge case that matters. It has to stay under the same id that lookup code reads, so the change needs to agree with the other bindings using R.id.dataBinding. Null drawable slots are still skipped, and the tint logic stays the same apart from where the attribute comes from. I should check that ui.ColorUtils still has getColorAttr with the same signature, because the bubble binding calls resolveColorAttr. A test should check that the root's dataBinding tag returns this binding, and that the drawables are tinted with the app theme's colorPrimary.